Colours in the UI code are written as raw hex literals such as 0xff000000 and 0xff888888, for example as the fallback thumb, progress and track colours of the Seek bar. They are hard to read at a glance and hard to search for. I want these to read as named colours across the project, with every colour the user sees staying exactly the same.

The Seek constructor reads coloringPrimary, coloringPrimaryDark and coloringBackground from the com_cydera_ui styleable. When an attribute is missing it falls back to 0xff000000 for thumb and progress and 0xff888888 for the track. Nothing is broken. The literals just force a reader to decode ARGB to see "opaque black" and "grey". Android's Color class already has BLACK (0xFF000000) and GRAY (0xFF888888). These match the current values bit for bit, alpha included, so switching to them changes no behaviour.

I could define colour resources in XML or add constants of our own. But resources need a Context lookup for what is only a fallback, and our own constants would just copy what the platform already has. So I use the Color constants and add the import. The same literal 0xFF000000 appears in CornerOverlay's placeholder shape colour and in Sheet's scrim, and probably in other places too, so I apply the same treatment there. A test only needs to confirm that a Seek inflated without these attributes still gets opaque black thumb and progress and a 0xFF888888 track.